When I export a document to Downloads under a name that an earlier export already used, the new export silently overwrites the old file. The earlier exported PDF is lost, and the exported list still points to it as if nothing happened. Before anything is written, the export should refuse a name that is already in the exported list. It should tell me to pick a different name so the earlier export stays intact.

In both PDF export paths of SavePDf, the code builds a File in the public Downloads directory from path_pdf and opens a FileOutputStream on it right away. As the existing comment notes, that stream truncates any file of the same name before a single page is written. So a repeated name wipes the earlier export even if the new export later fails. The check has to happen before the stream is opened, in both methods. I'll put it in one small helper that returns true when it refuses, so each call site just returns early. To decide what counts as taken, I compare against SharPDataFromJavaKt.getListExport, matching by file name (the last path segment of each Exported's path) and not by full path. That way a stored path that differs only in prefix still matches.

I check the export list rather than file.exists(). The goal is to protect files this app exported, not to refuse names that happen to be in Downloads for other reasons. When refusing, the caller must still hear back, so I call call.SaveFail() and show a short toast: "Filename already exists. Please specify a different name." A test should export a PDF, try again with the same name, and then assert three things: the first file's pages are unchanged, the toast text is shown, and the exported list holds only the one entry.